The structure library screen calls the structure preview class by its full package path in several places, which clutters the render and row-selection code and reads unlike the rest of the file. Make these references short and consistent without changing what the screen does.

Right now the screen reaches the preview state through fully qualified calls to net.calvador.structure.StructurePreview. It uses them in the render code, where it checks hasPreview, reads getData().getSize() and prints the "Vorschau:" line with the name and dimensions, and again in the row-selection handler, where it calls clear() before sending the preview request for the chosen entry. None of this is wrong. It is just noisy, and the long line that builds the preview label is hard to scan.

I'll switch every one of these to the simple name StructurePreview. That means the class has to be imported at the top of the file. I still need to check whether that import already exists or whether I have to add it, and whether another class named StructurePreview is already imported, since that would make the short name ambiguous. Behaviour stays the same: the conditions, the size.getX() > 0 guard, the label text and the order of clear() before sendRequestStructurePreview all stay as they are. The only real test is that the file still compiles and the preview label and auto-loading still work when a row is selected.